The class named ProviderFactory does not build factories. It is a switching provider that runs one of many numbered cases, indexed from 0 to 229, against activity-scoped bindings. The generic name hides this and makes the code harder to follow. It should get a name that says what it is.

The class implements aypb. Its fields are an AppComponent, an AccountModule, an ActivityBindings and an int index. According to its own doc comment, a() switches on index over cases 0 to 229, stores no result, and builds a new object on every call for cases that use `new`. So it is a switching provider bound to activity bindings, and ProviderFactory suggests something else: a factory of providers. Renaming it to ActivitySwitchingProvider states both the switching behavior and its activity scope. I am keeping the renaming small. The fields, the constructor parameters and the non-caching behavior all stay the same, and splitting the class or reworking the switch would be a separate change.

Since the class is package-private and final, every `new ProviderFactory(...)` call site in the same package has to be updated. Those are probably in the activity component or ActivityBindings, and I still need to search for them. Any other type with a similar generic name should be checked for a clash. A test only needs to confirm that the code compiles and that providers still resolve by index as before.